The Google Play price store class does not build against the project's current billing library and helper utilities. It reads product details through single-letter accessor calls that the library does not offer. It parses cached JSON through a helper method that is no longer available. It overrides a failure callback method that the listener interface no longer declares. Reading the product list can also crash when the stored JSON cannot be parsed. The class needs to compile again and keep caching and returning the same price fields. The product list getter should return an empty list rather than null.

Today this store loads the product list, caches price info under "GooglePayDetailList", and builds GooglePayPriceInfoBean entries from ProductDetails. It fills sku, the formatted price split into digits and a symbol part, the currency code, and a numeric price from micros divided by 1000000. One-time products use the one-time offer. Subscriptions use the first pricing phase of the first offer. The logic is right, but the calls it makes are not. It uses pd.b(), pd.a().c(), and nested types such as ProductDetails.e_2 and d_2. Why the code has that shape is unclear. The billing library's ProductDetails exposes named getters and nested classes, not these, so the class fails to compile.

The fix is to map each call to the named API while keeping the same structure. sku becomes getProductId(). The one-time branch uses getOneTimePurchaseOfferDetails() with getFormattedPrice(), getPriceCurrencyCode() and getPriceAmountMicros(). The subscription branch uses getSubscriptionOfferDetails(), getPricingPhases() and getPricingPhaseList(), with PricingPhase providing the same three values. I'm checking each letter by its role in the surrounding code rather than guessing. For example, pd.a().a() feeds allPrice, so it has to be the formatted price. pricingPhase.b() is divided by a million, so it has to be the micros. I'll keep the existing cast on the phase list element even though it is probably redundant. The regex splitting and the float conversion stay as they are, so the cached shape does not change.

Two other compile breaks live here too. The anonymous listener near the top overrides onFail, but the interface now declares onFailure(int, String). I'll rename the override and keep forwarding callback.onFail(""). The outer callback's own method name is a separate interface and probably still onFail. Both JSON reads call JsonUtils.fromJsonType(json, type). I'll switch them to fromJson(json, type), which the helper needs to accept with a Type argument. That overload still needs a look to confirm it exists and returns null on bad input, not throwing.

The product bean getter logs productBeans.size() right after parsing. A malformed or mismatched cache would make the parse return null and crash on that log line. I'll guard the log and, after the parse-or-empty branch, fall back to a new ArrayList when productBeans is still null. An empty file then also yields an empty list. Callers that iterate the result no longer need their own null checks. The price info getter has the same parse pattern but gets no fallback, so it can still return null on bad JSON.

Related files move the same way. ProductDetailsListener switches from a(...) and b() to onProductDetailsResponse and getResponseCode(), and reads manager.activity directly. GooglePayManager2 is being moved onto Logger.logDebug, and GooglePayPriceInfoBean is being defined with sku, price, priceCountryApiType, priceCountryApiCode and a Double priceNumber. That matches the fields assigned here. The double result of the micros division autoboxes into the Double field. Other users of the old accessor names and of fromJsonType elsewhere probably need the same treatment.

A test should build ProductDetails-like data for a one-time product priced at, say, "$1.99" with 1990000 micros and "USD". It should assert price "1.99", priceCountryApiType "$", code "USD" and priceNumber 1.99. It should do the same for a subscription through the first pricing phase, and check that an empty offer or phase list leaves the fields unset. For the product getter, it should check that empty JSON and unparseable JSON both return a non-null empty list without throwing.